The level screens, this mode screen included, each call their own scattered helpers for the same jobs: loading progress, adding objects to the scene, reading the menu choice, changing scene and checking whether input is blocked. Every screen should use one consistent set of names from its shared base, so that screens read alike. Loading, routing and input handling must behave exactly as they do now.

Today ModeScreen sets its loading total through the static `Display.setProgressSteps(4)` and steps it with `Display.advanceProgress()`. It adds the board and cursor with `addChild`, switches on `selectedOption` in `onLoaded`, changes scene with `currentScene.switchTo`, and gates input in `update2` on `inputLocked`. Sibling screens such as TitleScreen, OptionsScreen and ChoiceScreen are moving to a common vocabulary: a `progress` object with `startProgress` and `advance`, `addObject`, `selection`, `setState` and `paused`. ModeScreen has to follow, or it stops compiling once the old names go. I am renaming call sites rather than keeping thin static wrappers, because the per-screen instance members are the direction the rest of the code is taking. Whether anything else still uses `Display`'s progress calls needs a look.

The behaviour must stay the same. The total is still 4 and there are still four advances: two in `setupWorld`, one in `setupHud` and one in `setupActors`. A mismatch would probably leave the loader stuck or finishing early. In `onLoaded`, with selection 0 in bonus mode, `GameTables.tickCount` must still be raised before the switch to state 10 so the new scene sees it. Otherwise it logs "left activate" and goes to 12. A test should check that progress completes after exactly four advances, that selection 0 routes to 10 or 12 depending on `bonusMode` with the counter already raised, and that input is ignored while `paused` is set.